The local-area module's publish tests cover ordinary posts only from a path that skips the 赚赏金 tab. Nothing checks the route a user actually takes from the home screen: tap 赚赏金, tap 去发布, choose 普通发布, enter a title, body text and one picture, press 下一步, fill in the options and pay. If any link in that chain breaks, we won't find out. A test should walk the whole journey and confirm that the server receives an ordinary post with the title, both content blocks and the city fee order.

The test class already has a `mineTab()` helper. It routes the router to the test application, grants the storage and location permissions, builds `LocalPMainActivity`, and then clicks the third child of `bbl_tab_home`. The new journey begins on the same home screen but goes through the 赚赏金 button, not the 我的 tab. So I'll move the routing, permissions and activity setup into a `home()` helper and have `mineTab()` call it before its click. That avoids copying the permission list, which would drift over time.

`fillOptions(title, telephone)` is in a similar position. Today it builds its own Intent from `post(title, 1, "")`. In this journey, the Intent for the options screen should be whatever `NewLocalPublishActivity` actually starts after 下一步, because that hand-off is part of what I want checked. I'll split it in two: an overload that takes an Intent and does the form filling, and the existing signature building its Intent and delegating. Existing callers stay unchanged. `submit` can then take the returned activity with the WeChat option, as it already does elsewhere.

The 赚赏金 view sits in a pager. Clicking it only starts a scroll, and the scroll advances one frame at a time. Idling the looper alone probably doesn't let the pager settle, so I'll draw the decor view onto a bitmap-backed Canvas and then idle again. After that, `tv_go_publish` should be laid out. I'll assert its text is 去发布 and that it is shown whole with a width before clicking, so the test fails if the button exists but the user can't reach it. From the started Intent I'll build `LocalpPublishChooseTypeActivity`, click `ll_do_normal_publish`, and require `postType` to be 1 on the next Intent.

The content screen has no id handy for the title, so a small recursive `field(View)` helper returns the first EditText under a root. I'll use it for the title and again on the add-text screen. The blank first row of `rv_publish_list` opens `LocalpPublishAddTextActivity` for result. I'll build that activity from the captured intent, type the body, press its 下一步, and hand its result code and intent back through `receiveResult`.

For the picture, `TestServer.galleryOpens()` stands in for the gallery. Insert-image opens a dialog, and its first item starts the picker for result. I'll return a real temp file that carries PNG header bytes, wrapped as a `LocalMedia` through `PictureSelector.putIntentResult`. One edge case matters here: on the 320x470 window the new row may start off-screen, and the upload probably only starts once the row binds. So I'll `scrollToPosition(1)`, as a finger would, then await until the adapter holds two items and the second `LocalpPublishItemViewModel` has non-null `text`, meaning the upload URL came back. Pressing 下一步 before then would test a half-uploaded post.

Each screen before the options screen is destroyed once its next Intent or result is captured, which keeps the activity stack honest. The final assertions read the post stored under the order's `baselineId` and check four things: the title, `postType` 1, exactly two `contentList` entries with one containing the typed body, and an order amount of "200" waiting for the WeChat payment. That pins down both the content blocks and the city fee coming through the real route.